The country mapper that converts between the stored country entity and the domain country uses misleading local names in both directions. The list built from `importantInformation.general` is held in a variable called `important`, and the health information title is held in one called `description`, with a comment that explains the mismatch instead of fixing it. Anyone reading or changing the mapping has to check each name against the field it actually reads. The names should match the data they hold, and the mapping should produce exactly the same objects as before.

The mapper has two functions, entity to domain and domain to entity, and both follow the same pattern. Each reads the fields of the important-information block and the health-information block into locals, then passes them by position into `CountryImportantInformation` or `CountryImportantInformationEntity`, and into `CountryHealthInformation` or `CountryHealthInformationEntity`. The local `important` is filled from `importantInformation.general`, and `description` is filled from `healthInformation.title`. On the entity-to-domain side there is also a comment saying the title is "held in a local called description". That comment only exists because the name is wrong.

I'll rename `important` to `general` and `description` to `title` in both functions, because those are the source fields they read. I'll shorten the comment so it just says the title is passed as the first constructor argument. I'm keeping positional arguments rather than switching to named arguments. That keeps the change a pure rename, with nothing added to the constructor calls. Nothing outside these two functions refers to these locals, so no other file needs to change.

Argument order stays exactly as it is in both directions. That includes the existing hints-before-ehic order that the nearby comments describe. This is a rename, so I'm not touching that order. Whether it lines up with the constructors' parameter order is a separate question that still needs a check against those class definitions. A round-trip test is worth having: build a country with distinct content in the general, hints, ehic and other lists and a distinct health title, map it to an entity and back, and assert each value lands in the field it came from. Whatever the mapping does now, that test should give the same result before and after the rename.